In NobleVipExplainActivity's onCreate, the keep-screen-on window flag is passed as the bare number 128, with a comment explaining what it means. Replace the magic number with the named Android framework constant so the intent is readable on its own, without changing behavior.

Right now onCreate calls window.addFlags(128), and a two-line comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment exists only because the literal hides the meaning. If someone edits the number, or the comment and code drift apart, nothing stops them. The fix is to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and shorten the comment to say that the screen stays on while the activity is shown.

That needs an import of android.view.WindowManager alongside the other android.view imports. Behavior does not change, because the constant resolves to the same value the comment names. The call stays in the same position, after super.onCreate and before setContentView. I am leaving the surrounding tracing and attribute code alone. A test is probably not worth much here. At most, an instrumented check could confirm that the window's flags include FLAG_KEEP_SCREEN_ON after the activity is created.